The checkout cart summary has several related problems. Packaged lines get package numbers drawn at random, so two packages in one request can end up with the same number and have their child lines merged. Each totals response adds the server's promo codes to the ones already listed, so codes pile up as duplicates. A response without a modal message still adds an empty entry to the message list. When the totals request fails, the user sees nothing. Package numbers should be unique within a request, the promo list should match the server, and a failed totals call should show an error.

While building calculateShoppingCartPojo, each packaged line, whether autoship or regular, gets its packageId from a new Random's nextInt(127). The parent and its children share that number, and it is also written back to orderItem.PackageNumber. Nothing stops two packages in the same request from drawing the same value, and then the server cannot tell their lines apart. I'll add one counter, nextPackageNumber, starting at 1 and created once per request before the autoship loop. Both branches take the next value from it. The numbers stay unique across autoship and regular items and are predictable. Keeping Random and checking for collisions would be more code for no gain. Starting at 1 also avoids any confusion with the -1 that means "not packaged." The comment needs rewording to match.

In the totals response handler, the code calls mAdapter.addAll(shoppingCartResponse.PromoCodes) on top of whatever the adapter already holds. mDataCheckOut.PromoCodes, by contrast, is cleared before the server codes are added. So the data model is correct, but the adapter grows by the full list on every recalculation. I'll empty the adapter first, removing items with removeItem from the last index down so the indices stay valid, and then add the server codes. mPosition is still set to the new size, so a code the user types next is inserted after them. I'm using removeItem instead of a bulk clear because I'm not sure the adapter has a clear that sends the right notifications; that is worth checking. The same handler adds shoppingCartResponse.ModalMessage without a check, so a null gets added whenever there is no message. I'll add it only when it is non-null, so whatever later reads modalMessageResponses doesn't hit a null.

onError is currently empty, so a failed totals call leaves the screen looking fine. For the "PPGetTotals" message type I'll show a MyAlertDialogFragment with the generic error string and an OK button through showDialogOnTop, and set isValidInfo to false so checkout doesn't go ahead on stale totals. I need to confirm that "PPGetTotals" is the exact type the service passes and that dialog id 102 isn't already used elsewhere. Other message types stay silent, as they are now.

Tests should cover these cases. Two packaged items, one autoship and one regular, should get 1 and 2, and their child lines should carry the matching numbers. Two totals responses in a row should leave the adapter holding exactly the server's codes. A response with a null ModalMessage should add nothing to the message list. A PPGetTotals error should show the dialog and leave isValidInfo false.